The Compose lambda classes in the reader UI return the unit value through an unclear alias, d2.n_2.a, instead of Kotlin's standard unit value. This hides what the lambdas return and makes the code harder to read. Every lambda should return kotlin.Unit.INSTANCE directly and consistently.

IndexedItemLambda has two variants. One draws the page label and the other draws a check mark for the selected page. Both return d2.n_2.a, and the sibling lambdas in this package and in app.main do the same. ResetStateAction and ViewModelAction even store that value in a local typed as kotlin.Unit, so d2.n_2.a is probably just the Unit singleton under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't keep an intermediate alias, because the standard constant says exactly what is returned and makes the code no longer depend on the d2 class.

The same substitution has to happen in every class that still uses d2.n_2.a. That includes doc comments that mention it, such as the one in SearchBarHost. Behaviour should not change, since both names should refer to the same object. A test should check that each variant still returns an instance of Unit, and a project-wide search should confirm that no d2.n_2.a reference is left.